Every enum that implements IEnum, including GoodsFreeType, repeats the same hand-written getValue and setValue methods around a private value field. The code should be declared directly on the enum constructor instead, so these enums stop carrying that copy-pasted boilerplate, while each constant keeps its current code.

Today GoodsFreeType takes a private var value: Int? and overrides getValue and setValue, which only read and write that field. Its siblings, such as MemberAccountStatus, LoginType and AdType, do the same. The duplication exists because the enums implement accessor methods rather than a property. In Kotlin, "override var value" in the constructor compiles only if IEnum declares value as a property. So the IEnum contract has to expose it that way, and I still need to check that change in the other module. I would rather switch the property in every implementing enum together than keep bridging methods here.

The behaviour should stay the same. Callers reading value from Kotlin, or calling getValue from Java, still get 0, 1 and 2 for NotIncludingPostage, IncludingPostage and IncludingPostageInParts. The description property is untouched. Callers of setValue still need a look. A test should pin down each constant's code and description.